Callers sometimes close a DatabaseHelper while a worker thread they started is still using it. A query, insert, update or delete can then run against a database that is being closed underneath it, and fail or crash. Every caller that shares a helper this way should get the protection, not only the one that remembers to lock it. Closing must wait until the current database operation has finished.

SQLiteOpenHelper's close() is synchronized, so it takes the helper's monitor, but insertShift, updateShift, deleteShift and the private query method take no lock at all. Right now the only guard is in the background Runnable that loads a year's shifts. It wraps getShiftListBetweenDates in synchronized on the helper because its caller closes the helper as soon as the thread starts. That works for that one site, but any other thread that uses the helper after the caller closes it can still race. The real flaw is that the helper's own operations do not share close()'s lock.

So I am marking insertShift, updateShift, deleteShift and query as synchronized on the instance. query is where the public range lookups end up, so getShiftListBetweenDates is covered through it. Doing this in the helper protects every caller, and it lets me drop the synchronized block in the Runnable as redundant. The lock is held for the whole cursor loop in query, and through the callback in updateShift, so a close waits for both. One edge case: this only orders close() against an operation that is already running. An operation that starts after close() still calls getWritableDatabase() and probably reopens the database, which needs a look. A test should close the helper while a query runs on another thread and check that the query returns complete results without an exception.